The scripted app driver (StartApp) lets a script simulate user steps: waiting, network off/on, Back, javascript bridge calls, taps on links. It has no way to simulate the app being killed and relaunched from its icon. So a script cannot check what a returning user sees, for example whether a saved sign-in is picked up again. Separately, tapping a relative link on a page sometimes goes to the wrong address after the page has run a javascript: URL. I want a script step for "process killed, relaunched from the icon", and relative links that always resolve against the page actually on screen.

The command loop already handles wait, js, net and back, but nothing ends the app. To act like a real process death I close every activity on the stack, pausing, stopping and destroying each one as it is popped. Then I clear the in-memory sign-in with Session.INSTANCE().logout("app closed"), which I believe matches what AccountFlowTest does: the in-memory state goes and the saved credentials stay. Then I open the package's launch intent from the PackageManager, the same way a tap on the icon does. I relaunch through the existing open helper and do not start an activity by class name, so the script follows whatever launcher activity the manifest declares. The usage comment at the top of the file needs a line for the new start command.

One edge case: the stack may already be empty, and the loop handles that. I am not fully sure logout keeps the saved account. That needs checking, or a test would show a fresh install instead of a return visit.

For link taps, the target is resolved against web.getUrl(). Once the app has run a javascript: URL, getUrl() reports that URL, so resolving a relative href against it gives nonsense. The driver already tracks the shown page in the pages map, so I resolve against pages.get(web)[0]. A test should run a javascript: URL, tap a relative link, and check the address. Another should do sign-in, then start, and check that the user comes back signed in.